The Volley error callbacks, DreamLoadErrorLogger among them, implement an interface called x with a method a(ad). Those names say nothing, so the code is hard to read. They should use Volley's own Response.ErrorListener and onErrorResponse(VolleyError), so the error paths read clearly.

DreamLoadErrorLogger implements x and overrides a(ad error), both imported from com.b.a. It only logs the dream id and the error's localized message at debug level. Observers get no notice, and there is no pending entry to clear. Code that uses x and ad can't be understood without tracing what those types are. I want it on the public Volley types: com.android.volley.Response.ErrorListener and VolleyError, with the callback named onErrorResponse.

Renaming one class alone won't compile. The request builders that take these listeners must accept Response.ErrorListener too, and they probably need a look. So every sibling handler moves together: ItemListErrorHandler, PageErrorCallback, FeedErrorCallback, the Boot listeners and the rest. The bodies stay the same. Here that is still the debug log with the same message, and getLocalizedMessage still resolves on VolleyError. A test should check that an error triggers only the log: no observer notification and no cache change.